Across the app's activities, anonymous listener callbacks still use placeholder parameter names like arg0 and arg1. That makes the code harder to read and review. Give these parameters meaningful names that match the Android framework's own naming, with no change in behavior.

In this activity, the logout button's View.OnClickListener takes its parameter as arg0. The spinner's onItemSelected and onNothingSelected take their AdapterView<?> as arg0 too. None of these bodies reads that argument, so the name only makes the code noisier. The framework names are View v for clicks and AdapterView<?> parent for selection callbacks, and I rename to those.

One detail matters. onItemSelected already has a View v parameter, and v is a fitting name, so I leave it and use parent only for the adapter view. In the leave activity, the click handler declares a local View v in its body, so the parameter there has to be view to avoid a clash. I apply the same renames across the sibling activities and the dialog listeners, using dialog and which. This is a pure rename, so the check is that everything still compiles and behaves the same.